The two-factor dialog bridge does not compile as Java source, so the build breaks before the two-factor prompt can ever be shown. The bridge should build cleanly against the Compose API and behave as it is meant to: it overlays the whole content area with the code-entry dialog, and it releases the composition when that overlay is removed on dismiss or submit.

The bridge builds a `ComposeView` by passing `activity, null, 0, 6, null`. That five-argument form carries a default-argument bitmask and a trailing marker. It is not a constructor that plain Java code can call, so compilation fails there. The three-argument constructor with a null attribute set and a zero default style attribute gives the same view, so I switch to that. The lambdas from `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda` are passed straight into `setContent` and `AppSurfaceKt.AppSurface`. Both of those parameters expect a `Function2`. The returned composable-lambda type probably does not match that parameter type as Java sees it, so I cast both results to `Function2`. This matches how the inner lambdas are already cast.

I keep the group keys -1870390521 and -1141458947, the changed-flag values 54 and 48, the `DisposeOnDetachedFromWindow` strategy, and the trace call unchanged. The trace comment relies on those keys matching. The runtime behaviour should not change: same view, same content, same disposal on detach. Other Java sources that call Kotlin synthetic default constructors or pass composable lambdas the same way still need a look, since they would fail in the same manner. A check should confirm that the module compiles and that showing the dialog adds a full-size overlay. Dismissing or submitting should remove that overlay and dispose its composition.